Typing an emoji into the nickname field on the user info screen through the keyboard does not work as intended. Text arrives as composing text, and the emoji is not cleanly dropped. Emoji should be stripped and the remaining characters kept, so that "新😀" becomes "新".

The emoji-stripping input filter in CommonUtils builds a buffer without the emoji characters. When the source is Spanned and both the buffer and the source are non-empty, it copies spans from source over start..end into a SpannableString of the buffer. Keyboard input comes in as composing text, which is Spanned because it carries the composing span. Once an emoji is removed, the buffer is shorter than end - start. Copying spans that cover the full source range onto that shorter string probably fails with a span-beyond-length error, or leaves spans in the wrong places. So the Spanned path is only sound when nothing was removed.

I'll take the span-copy path only when buffer.length() equals end - start. Remapping each span index around the removed characters would be more work, and the composing span adds little value here. When characters are removed, the code falls through to whatever the later path returns, which I still need to confirm returns the plain buffer. The test clears the nickname and pushes "新" plus a surrogate-pair emoji through onCreateInputConnection().setComposingText(). It asserts the field then reads "新". Using the input connection matters because a plain setText would not go through the composing, Spanned route.